The example classes in de.telnetec.api.examples still import from the bare top-level `interaction` package. The interaction types now live under `cinderella.interaction`, so the examples no longer compile against the current API. They should build again without changing behaviour.

This example file imports BasicControlKey, ControlKey, ControlValue, InvalidValueException, Item, SharedState, Subobject and UnknownKeyException from the top-level `interaction` package. That package has moved under `cinderella.interaction`, which probably leaves every one of those imports unresolved. The fix is to repoint the imports to the new package with the same simple names. I keep them explicit and do not collapse them into a wildcard, so the import list still shows exactly what the example uses and the body of the file stays as it is. The class names are unchanged by the move, so no code beyond the imports should need touching.

The sibling example that imports Subobject needs the same fix, and other files probably reference `interaction.*` too. I should search the project for any remaining uses of the old package, including fully qualified names in code or strings. A compile of the examples module is the real check. A test only needs to confirm that the examples build and run as before.